The hover listeners on the Medical and Other panel headers and on the buttons set cursors with bare integer codes, 12 for the hand cursor and 0 for the default. Readers have to look these up or trust a comment. The cursor calls should name the cursor they mean, so the code explains itself.

In DescriptionHelpListener2, mouseEntered swaps the Description label's text for AppConfig.descriptionColumnHeaderHtml and calls Cursor.getPredefinedCursor(12). mouseExited restores the plain "Description" HTML and calls getPredefinedCursor(0). Nothing is broken. The problem is that 12 and 0 mean nothing on sight. Elsewhere the same pattern leans on comments like "Cursor type 12 is Cursor.HAND_CURSOR", and those comments can drift. One Javadoc already names getCostBasisLabel when the code calls getDescriptionLabel. I want Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR at every call site. I don't want a shared helper or a local constant, because the AWT names are standard and make the comments unnecessary.

Runtime behaviour stays the same because the constants hold the same values. The label text and the repaint call are left alone. The same substitution belongs in the sibling listeners: Amount, Frequency, End Date, the NonCash description, and the button hover adapters. I'll also drop the now-redundant cursor comments and fix the wrong label name in that Javadoc. No new test is needed. At most, a check that hovering still gives the hand cursor and exiting gives the default one.